Code in the ad SDK internals is hard to read because key types and members have meaningless names. The central manager is called `SdkInitializer2`. The linked-list node is `c0_2`, with fields `c` and `d`, and its helper is `N`. Callback-dispatch loops and init code give no hint of what they do. The wanted outcome is descriptive names everywhere these types are used, with behaviour unchanged, so the code can be maintained safely.

`ActionTask` holds a reference to the manager, currently typed `SdkInitializer2`, in both its primary and secondary constructor. For kind 15 it builds a banner request and walks the init callbacks. That walk casts `owner.callbacks.value` to `c0_2`, reads the item from `c`, and moves to the next node via `d`. Nothing in those names says "node", "item" or "next". So I am renaming the manager to `AdsManager`, the node class to `ListNode`, and its fields to `item` and `next`.

A descriptive rename keeps every call site readable and behaves identically. Wrapping the node in a new abstraction would not give that guarantee. The node's fields are `@JvmField`, so Java tests reach them directly. The `DivBackgroundBinderTest` assertions on `head.c`/`head.d` therefore have to move to `item`/`next`. The same goes for the two event loops in `AdRequestController`, the `SdkInitializer` lookup and construction, `AdsTestSupport`, and `IntegrationAgent`. The static helper `N` becomes `prepareAdapterSettings`. Other ad hoc names are probably worth renaming too, such as `o4_2` and the executor's `b`, and other files likely reference these types, so those need a look. Existing tests that walk the list and cast the activity's ad to the manager should still pass unchanged in meaning, which confirms nothing behavioural moved.